Several fields and methods are named for something other than what they hold. PathNode's `type` actually stores the node's start character offset. ColumnResult's `name` holds the xpath. RowWriter's `setRowValues` stores the column index layout. The names mislead readers and should match their meaning without changing behavior.

In PathNode, the constructor takes a `start` argument and assigns it to a field called `type`. The child-copy loop in the same class passes `node.type` back in as the start. The JSON stream parser calls `sliceRaw(current.type, current.end)`, and its comment says start and end are charCount values. So `type` is plainly the start offset paired with `end`. I'm renaming it to `start`, which makes the pair read correctly. I'm not adding an accessor, because the field is package-visible and the callers already read it directly.

The same kind of confusion shows up elsewhere, so I'm fixing it in this pass too. ColumnResult's `name` becomes `xpath`, and the expression builder's two uses of it change with it. RowWriter's `setRowValues` becomes `setColumnIndexes`, and the DynamoDB select operation's call changes to match. These are pure renames, so behavior doesn't change. The main risk is a missed reference somewhere, which the compiler will catch. A test that slices a nested object's raw text through the parser should still return the span from its opening brace.